The indexed getters for association end roles and attribute links still cast the elements they fetch from their backing lists. The lists are already typed, so these casts are redundant, clutter the code and trigger compiler or IDE warnings. The getters should return the element directly, with behaviour unchanged.

Right now getAssociationEndRole(int index) and getAttributeLink(int index) fetch the element from getAssociationEndRoleList() and getAttributeLinkList() and cast it to AssociationEndRole or AttributeLink. This is probably left over from when those list accessors returned raw types. If they now return lists parameterized with the element type, get(index) already yields the right type and the cast does nothing except cause warnings. I still need to confirm that both accessors really are generic. If either one is raw, dropping its cast will not compile. The array getters use list.data() and keep their (AssociationEndRole[]) and (AttributeLink[]) casts, which I am leaving alone.

Removing the casts does not change runtime behaviour. Out-of-range indexes fail the same way they did before. Other generated getters across the project probably have the same pattern and should be cleaned up the same way. Existing tests that fetch elements by index should still pass. A clean compile with no redundant-cast warnings is the main thing to check.